Several names in the Screen base class say the opposite of what the code does, and that confuses anyone reading or extending the screens. A method called refresh actually quits the app. One called hideIfCurrent actually repaints. tickItems disables every widget, and debugFlag really records whether a pointer has been used. A stray assignment in the repaint loop is also redundant. I'd like these renamed to match their behaviour, with every caller updated and nothing changing at runtime.

Right now refresh() just calls midlet.quit(), and hideIfCurrent() calls midlet.refresh() when this screen is current. tickItems() loops over items and calls disable() on each Widget. The static debugFlag is set in MenuScreen2.onPointerPressed and read by Popup to decide whether to show Messages.changeDictHint. In the repaint routine, repaintAll is set to true and then straight to false, so the first assignment does nothing. The cause is plain misnaming. I'll rename these to quit, repaintIfCurrent, disableItems and pointerUsed and drop the dead assignment. Adding wrapper aliases would keep the wrong names around, and renaming in place is cleaner for a small app.

Every call site must move with them. MenuScreen2 calls refresh() when menu item 7 is confirmed. TestScreen and Widget.repaint call hideIfCurrent. Popup reads debugFlag twice. The internal call after setScreen(next) now uses disableItems. While I'm in Widget and ListWidget, I'll give the constructor and setter parameters real names like x, y, width, height, red, green and blue. Behaviour should be identical, so a compile of all subclasses plus a quick check is the main thing to confirm. That check covers exit from the menu, repaints after key handling, and the dictionary hint appearing only before any pointer press.